When the GDT small splash path finds the required permissions are granted, the splash request callback never delivers its result, so the splash flow can hang. The result should be delivered right away whether or not permissions are present, while the no-permission reason keeps being recorded.

In this branch, after starting the third-party splash statistics and logging the request event, the code checks hasRequiredPermissions(context). When permissions are missing it records "No Permissions" in EventManager and AdStatistics, logs it, and calls onSuccess(adMojiSplash). When permissions are present nothing else happens in this method, and the comment even says so. The else branch of the outer condition always calls onSuccess. So the granted-permission case is the only path that leaves the callback without a result, and whoever waits on it probably stalls.

I'll keep the permission check purely for recording the failure reason, move onSuccess(adMojiSplash) after the if block so it runs on both paths, and rewrite the comment to match. I won't add a second onSuccess in an else, because one call after the block is simpler. No other files change, but they still need a look to make sure nothing else now delivers the result a second time on the granted path. A test should check that onSuccess fires exactly once both with and without permissions, and that the fail reason is recorded only when permissions are missing.